Several screens lay out their top bar, message host and content through local scaffold wrappers, such as `Scaffolds.scaffold` in this class, instead of the Material 3 `Scaffold`. The wrappers are named differently in each file, which makes the screens harder to follow and to keep consistent. Each of these screens should build its layout directly with the standard Material 3 scaffold, keeping its current arguments and behaviour.

In `AppUtils3`, the composable that builds the screen with the back button passes its slots to `Scaffolds.scaffold`. The top bar is a `TopBarContent` lambda, the message host is a `MessageHostContent` lambda, and the body is a `ContentTriple` lambda. It also passes the theme background colour, a `ZeroInsets` instance, and the flags 805309488 and 181. Other files do the same through `ScreenComponents.scaffold`, `ScaffoldHelpers.Scaffold` and `LayoutHelpers.scaffold`. One file also routes its icon button through `ComposeUtils.iconButton`. The argument order already matches Material 3's `Scaffold` signature, so these wrappers add only indirection.

I'll import `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold` with exactly the same arguments, so slot placement, colour, insets and flags stay as they are. I'm not rewriting the lambdas or the insets object; the change is only which function the layout goes through. The other call sites get the same swap, plus `IconButtonKt.IconButton` where the icon button wrapper was used. Whether the old wrappers still have callers needs a look before anyone removes them. A screenshot or UI test should confirm that the top bar, message host, background and insets look the same as before.